The data binding classes for the part screens dispatch the "part" variable by comparing against the literal id 1. If the generated variable ids ever change, setVariable silently stops applying the part. The bindings should follow the project's generated id for "part" instead of a hardcoded number.

In FragmentPrescribedPartBindingImpl, setVariable checks `1 == variableId` and only then calls setPart with the value cast to Part. Any other id sets variableSet to false. The number 1 is valid only while "part" happens to be the first bindable name the project generates. As soon as another bindable variable or property sorts ahead of it, callers passing the real id for "part" get false back, and the part is never set. Nothing fails at compile time. The comment above the check also bakes in the assumption that the id is 1.

I'll import the project's BR class and compare against BR.part. That ties the check to whatever id the build assigns, and it is clearer to read. FragmentNotesBindingImpl and FragmentPartBindingImpl get the same treatment, including their notifyPropertyChanged(1) calls, so the ids stay consistent across the screens. The comment in this file still says id 1 and probably needs rewording. A test should call setVariable with BR.part and expect true and the part to be set. It should also pass some other id and expect false.